The server, room and seat list handlers in HallCanvas compare the result of host.toGameAction against bare numbers (1, 2, 5 and 6) to pick the direction. A reader has to remember which number means which arrow, and a wrong digit would go unnoticed. These comparisons should use the MIDP named game actions for up, down, left and right, as the game screen and main menu are being changed to do. Navigation must behave exactly as it does today: same wrap-around, same stride of three rooms or four seats, and the same side toggling.

Each of the three list handlers in HallCanvas converts the key with host.toGameAction and then branches on integers. handleServerListKey uses 6 to step serverIndex forward and 1 to step it back, wrapping at serverCount. handleRoomListKey uses 5 and 2 for single steps and 6 and 1 for jumps of three, wrapping to 0 or to roomCount - 1. handleSeatListKey does the same shape with a jump of four over seatCount * 2 positions. On left and right it also flips GameConfig.side with side % 2 + 1, and on down-wrap it resets side to 1. There is no bug here. The only issue is that the numbers carry no meaning on their own.

Those integers are the values the MIDP Canvas class defines for its game actions: UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. Swapping each literal for Canvas.UP, Canvas.DOWN, Canvas.LEFT or Canvas.RIGHT keeps every comparison identical at runtime while making the intent readable. I prefer the platform constants over private constants in BaseCanvas or GameConfig. Canvas is the type that defines what toGameAction returns, and GameScreen and MainMenu are getting the same treatment with Canvas.FIRE and Canvas.KEY_NUM0, so all screens will share one vocabulary. The class needs an import of javax.microedition.lcdui.Canvas. Probably the only name that might clash with it is BaseCanvas, and that is a different simple name, so the import should be fine.

I keep the branch order, the arithmetic and the bounds exactly as they are. The room and seat jumps still wrap to 0 when they pass the end and to the last index when they go below 0. They do not take a modulo, and this change should not alter that. Any raw soft-key codes such as -6 are device key codes, not game actions. Canvas has no constant for them, so they stay literal wherever they appear. I still need to look over the rest of the file for other game-action literals beyond these three handlers so the conversion is complete.

Because the constants equal the old literals, a test should pin down that behaviour is unchanged. Feeding each handler the key codes that map to up, down, left and right should move serverIndex, roomIndex and seatIndex as before. That includes wrap-around at both ends and the side toggle and reset in the seat list. A compile check also confirms the import resolves.